After leaving the registration screen and returning to it, tapping join or the sign-in link does nothing. The screen should keep reacting to the successful join event and the navigate-to-sign-in event every time it becomes visible again, not only the first time.

Right now the activity subscribes to registrationView.successfulJoinEvent and navigateToSignInEvent in onCreate and adds both subscriptions to a lazily created CompositeDisposable. In onStop it calls dispose() on that composite. Once the activity is stopped and restarted without being recreated, onCreate does not run again, so nothing resubscribes. Even if something did, a disposed CompositeDisposable immediately disposes whatever is added to it afterward, as the existing comment says. Together these leave the screen deaf to both events after the first stop.

I'll move both subscriptions into onStart so they pair with onStop, and switch onStop to clear(), which disposes the current subscriptions but leaves the composite usable. Keeping dispose() while resubscribing in onStart would not help, because new additions would be disposed at once. The field comment also needs rewording to describe the start/stop pairing. A test should stop and restart the activity, then fire each event and check that finishWithResult or routeAfterBack still runs. It should also check that each event triggers its handler only once, with no duplicate subscriptions.